The profile screen's Moxy view state declares its navigation and callback parameters with opaque types: a_2, l_2, C_2 and y_2 from the packages In, h1 and tn. It is unclear what these stand for, so readers cannot tell what a method accepts. The class also probably no longer lines up with the view interface it implements. The parameters and stored fields should use the ordinary navigation-directions type and the standard Kotlin function types, matching the other view states in the app. The recorded commands must still replay exactly as they do today.

This view state implements ProfileView by recording each call as a ViewCommand and replaying it to attached views. Every navigation method takes a value of type C_2: showDialog, showBottomSheet, showAlert, showScreen and showBottomSheetWithArgs. Every callback is an a_2<y_2> or an l_2<? super Boolean, y_2>. The matching command classes store those values in public final fields with the same types. Their meaning is unclear from the names alone. From how they are used, C_2 is a navigation directions object. a_2<y_2> is a no-argument callback returning nothing. l_2 is a one-argument callback taking a Boolean.

The other view states are getting the same treatment: CryptoBuyingViewState, CardActivationStatusViewState and PromoCodeSuccessViewState. So the cause is probably shared. The view interfaces are moving to androidx.navigation.NavDirections and kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. If this class keeps the old types, its overrides stop matching. I still need to check that ProfileView declares exactly these signatures, including the wildcard in Function1<? super Boolean, Unit>.

I will swap the four imports and replace the types in place. In each method, every C_2 becomes NavDirections, a_2<y_2> becomes Function0<Unit>, and l_2<? super Boolean, y_2> becomes Function1<? super Boolean, Unit>. The same applies to the command fields and constructors. I could wrap the real types in small adapters and keep the old names, but that adds a layer that explains nothing. Fully qualifying names inline, as CryptoBuyingViewState does for NavDirections, also works. Here, plain imports keep the long signatures of showInfoDialog and showSnackBar readable.

Nothing about behaviour should move. Each command keeps its tag and its OneExecutionStateStrategy. NavigateCommand and NavigateWithFlagsCommand still share "onNavigate". NavigateSlideTopCommand and NavigateSlideTopWithFlagsCommand still share "onNavigateSlideTop". The four snack commands still share "showSnack". The comments about one-shot delivery, call-order replay and callbacks staying referenced until the next attach remain true. What needs care is getting every occurrence. showInfoDialog alone has five Function0 callbacks across its method, its fields and its constructor. Missing one would leave a stray reference to an import that no longer exists, and the compiler would catch that, not a silent mismatch. The command names are odd in places. showToggle records a PopBackStackCommand, and showThemedDialog records a ShowSnackWithThemeCommand. I leave those names alone; renaming them belongs to a separate change.

Beyond this file, the ProfileView interface, presenter call sites and fragment implementations probably all need the same types. A Kotlin presenter passing lambdas or generated Directions objects should keep compiling, since those already are Function0/Function1/NavDirections at the bytecode level. Any Java caller that names a_2 or C_2 explicitly will need a look. Once every file has switched, the In, h1 and tn packages may have no users left, and that is worth checking too.

A test should pin down replay. With no view attached, call showDialog with a NavDirections and showThemedDialog with a Function0<Unit>. Then attach a mock ProfileView and verify two things: each arrives once, in call order, with the same instances, and a second attach replays nothing. A similar check for showToggle should confirm that the Function1 passed in is the one delivered, and that invoking it with a Boolean reaches the presenter's lambda.